The folder menu bottom sheet has fallen behind the rest of the app's shared UI layer. Other screens already use the current Mavericks view interface, the binding classes under the app's own databinding package, and the current epoxy controller and menu row types. This dialog still targets the older equivalents, so it no longer fits alongside them. It needs to move to the current pieces without any change in behaviour. The title should show the folder name, and the close button should dismiss the sheet. Rename should open the rename dialog for this folder. Delete should close the menu first and then remove the folder.

Today the dialog implements BaseMavericksView and imports its view binding from a bare `databinding` package. It builds its list through `MavericksEpoxyController.simpleController`, passing both `viewModel` and `mainViewModel` and the fragment as listener. Each row comes from a `listItem` DSL with `checkable`, `icon`, `title` and `onClick`. Rename goes through a `navigate(...)` helper with a `folderId =` parameter. Delete calls `mainViewModel.deleteFolder(state.folder!!.id)`. Other screens, such as the folder select fragment, already implement AppMavericksView and use `com.dranovel.docscanner.databinding` bindings. The search results list builds its controller by passing a lambda to `MavericksEpoxyController`, reading state with `withState`, and adding models with `apply { ... }.addTo(this)`. I want this dialog to follow that same shape.

For the controller, I take the builder-lambda form and read the dialog's state with `withState(viewModel) { it }` inside the build. `mainViewModel` is only needed for the delete action, not for building rows, so passing it into the controller added nothing. I keep the early return while `state.folder` is null, now labelled `return@MavericksEpoxyController`, so the list stays empty until the folder loads. The `!!` inside the click handlers still rests on the same guarantee: the captured state already passed that check.

The rows become `MoreMenuItemViewModel` instances with `setIconResource`, `setTitle` taking the string resource directly, and `setOnClick2`, each added to the controller. I keep the ids "edit" and "delete" so the diffing identity of each row stays stable. There is no `checkable(false)` counterpart on the new row. I still need to confirm that the row is non-checkable by default.

Navigation for rename goes through `NavHostFragment.findNavController(this)` with `R.id.action_folderRenameDialogFragment`. The rename dialog's arguments are built as `FolderRenameDialogFragment.Arguments(state.folder!!).asMavericksArgs()`, passing the whole folder rather than only an id, since that appears to be what its argument class takes. Afterwards the menu dismisses, as before. Delete keeps its order: dismiss first so the sheet closes before the folder it describes disappears, then call `deleteFolder` with `folderId`. That is the identifier the folder type exposes elsewhere, for example in the search list.

In `onViewCreated`, the binding from the base bottom sheet class is probably nullable now, so the accesses become `binding!!`. They only run while the view exists, so that holds. The title subscription moves from `onEach(viewModel, ...)` to `viewModel.onEach(FolderRenameDialogState::folder)`. The recycler setup keeps the linear layout manager and the null item animator. One thing I still need to check is that the new controller rebuilds whenever this view invalidates. The old `simpleController` subscribed to both view models itself, while the lambda form depends on the view's invalidate path requesting a model build.

A test should pin down these behaviours:
- With the folder still null, the controller produces no models.
- Once the folder loads, it produces exactly the "edit" and "delete" rows with the expected icons and titles.
- Tapping rename navigates to the rename action with arguments holding the loaded folder, then dismisses.
- Tapping delete dismisses, then calls `deleteFolder` with the folder's `folderId`.
- The title text follows the folder name, including clearing to null.